Panel layout assignment misbehaves when panels have different capacities or when some device types have no channels. Counting how often an ID already appears across the three panels uses one panel's size for every panel, so some cells are skipped and others are read out of range. New IDs can also be handed to device types with zero channels. Separately, the heal-ROM-only build overrides the primary mode even when a fixed primary mode is configured. All three need to behave correctly.

In the loop that counts occurrences of Idd, each of the three panels is scanned over i2 < Cap * Cap, where Cap is the capacity of the panel being processed rather than panel P2. When capacities differ, the count is wrong, and a larger Cap can index past the end of a smaller panel's mPanelMats row. I will bound the scan by mPanelCaps[P2] squared. In both places that assign a new ID with V2_Idd(CurDevType, NumDevsUsed), CurDevType can point at a type whose mNumChns entry is zero or negative, so cells get IDs for types that have no channels. Before each of these assignments I will move CurDevType forward past such entries. The loop stops at the last index (mNumChns.length - 1) so it cannot run off the array, even if every remaining type is empty. Putting the skip right at the point of use is simpler than rearranging the outer iteration, and it covers both assignment paths the same way.

When the build is not Idex, the code fills every count with 2. It then sets mPriMod to 1 whenever Config.PrivHealRomOnly is set, which ignores a fixed mode. It should do so only when Config.PriModFix is negative. Tests should cover three things. First, mixed panel capacities should give correct counts with no out-of-range access. Second, a zero-channel type in the middle or at the start should never receive an ID. Third, heal-ROM-only with PriModFix at zero or above should keep the configured mode.